The settings dialog suite uses bare numbers where meaningful names belong. Tab titles are set and per-tab panels are attached by position (0 through 4). The answers from the metric-selection dialog and from the open and save file choosers are compared against a literal 0, and comments have to explain what 0 means. A reader has to count tabs or remember Swing's return codes to check correctness, and the numbers can silently drift from the real tab order. The dialog should behave exactly as it does now, but every tab position and dialog answer should be referenced by name.

Right now the constructor of SettingsDialogSuite titles the five tabs with tabbed.setTitleAt(0, …) through setTitleAt(4, …). Later it fills tabGeneral, tabDetention, tabPropagation, tabMetric and tabEffectiveness from panels[0] through panels[4]. The comment before tabbed.setSelectedIndex(tab) already says the selected tab must be one of the TAB_ constants. So the class has names for these positions but does not use them where they matter most. The metric picker checks response == 0, with a comment saying 0 is OK_OPTION. The hidden load action checks response == 0 after fc.showOpenDialog, with a comment saying 0 is APPROVE_OPTION. The save action makes the same check after showSaveDialog and has no comment explaining the 0.

The problem is readability and fragility, not a wrong result. JOptionPane.OK_OPTION and JFileChooser.APPROVE_OPTION are both 0, so today's comparisons are correct. Still, a reader must trust a comment, and the save path does not even have one. For the tabs, the numbers tie title, panel and selection together only by convention. If someone reorders tabs in initComponents or changes the TAB_ values, the literal indices would pair titles and panels with the wrong tab and nothing would flag it.

I will replace each literal with the name it stands for: the TAB_ constants for titles and for indexing panels, JOptionPane.OK_OPTION for the metric picker, and JFileChooser.APPROVE_OPTION for both file choosers. I am not adding a lookup table or a loop over tabs. Five explicit lines keep the pairing of title key to tab readable, and the TAB_ names already exist for callers choosing the initial tab. The comments that only translated 0 become unnecessary. I will shorten the metric-picker comment so it keeps only the useful part: cancelling, closing, or confirming with nothing selected yields null and leaves the buffer unchanged.

The one edge case is whether the TAB_ constants really hold 0 through 4 in the same order initComponents adds the tabs. I still need to confirm that before relying on them. If they do, behaviour is identical. If they don't, the existing setSelectedIndex comment was already wrong, and this would expose it. The same cleanup belongs in the sibling SettingsDialog, which has the identical title and panel block. It also belongs in the other settings dialog that still uses 3 for its default-properties tab next to GENERAL_TAB, EXPORT_TAB and BASE_TAB, which probably means a DEFAULT_TAB name there. SettingsPropagationPanel compares a yes/no answer to 0 and should use JOptionPane.YES_OPTION. I will look for other `== 0` checks on dialog results across the project.

For tests, the main thing to pin is that each TAB_ constant equals the index at which its tab is added. A headless-tolerant test could build the dialog and assert that the title at TAB_METRIC is the Metrica text, that TAB_EFFECTIVENESS shows "OEE/FPN", and that opening with each TAB_ value selects that tab. The file-chooser and option-pane paths are hard to drive automatically. Because the constants equal the old literals, reviewing them is enough there, with a quick manual check that cancelling the metric picker leaves the buffer untouched.